The CFD order test for an OCO order that is missing its stop leg is brittle. It starts a throwaway AppCompatActivity, sets a theme on it, and checks the exact wording of the alert dialog that the ticket pops up. So it depends on dialog layout ids, string resources and Robolectric's last-dialog tracking, none of which is what the test is about. What matters is that the ticket stops the order and nothing is submitted. The test should check only that behaviour, be simple to set up, and not break when alert text or layouts change.

Today ocoWithoutItsStopLegIsStoppedOnTheTicket logs in and ignores the returned app. It then builds an AppCompatActivity through Robolectric, applies R.style.AppTheme, and passes that activity to setValidateCFD. After idling the main looper it asserts that the success callback never ran. It then pulls ShadowDialog.getLatestDialog(), reads tvMessageAlert and compares it to ocoLimitPriceLabel formatted with "Stop Limit" and stopPriceLabel. Last, it dismisses the dialog because the app shows only one alert at a time. The part that proves the behaviour is the valid[0] flag. The rest ties the test to UI details: theming, layout ids, message formatting and shadow dialog state.

StandInServers.logIn() already returns the AppApplication, so I can pass it straight to setValidateCFD as the context and drop the activity. A dialog probably can't be shown reliably from an application context, so the message assertion goes away too. The test then asserts only that valid[0] stays false, with a message saying the order was stopped on the ticket and nothing was sent. I'll keep the looper idling loop so any asynchronous path still gets a chance to fire the callback before the assertion. That matters because a false negative here would mean an incomplete OCO order went through. The Activity, TextView, AppCompatActivity, R, Robolectric and ShadowDialog imports become unused and should go.

The futures order test does the same kind of alert-text check for the tick-size rule, so it should get the same treatment. There it asserts that validate returns null, then dismisses any latest dialog only if one exists, so the one-alert-at-a-time rule doesn't leak into the next step. The second step, where a valid price of 6000.25 passes, still runs afterwards.